The "added to cart" sheet reports cart changes through a callback that only accepts two whole numbers. That does not match the values the embedded cart list actually reports, so the sheet cannot be wired up as intended. The sheet should pass both values through unchanged, including nulls, to whoever created it.

Today `AddedToCartSheet` takes `onCartChanged` as `(Int, Int) -> Unit`. Where it renders the cart contents, it passes `cartSummary.value`, `cartItems` and `null` to a callee. It also passes a lambda typed `(Int, Int)` that forwards to `onCartChanged`. The callee's callback parameter is probably not typed as two Ints; its exact types are unclear. So the sheet's lambda does not fit what that callee expects.

I could cast the two arguments to `Int` inside the lambda, but that would fail at runtime whenever a value is null or not an Int. Instead I will widen both the constructor parameter and the forwarding lambda to `(Any?, Any?)` and hand the values through untouched, leaving interpretation to the owner of the sheet.

Kotlin function types are contravariant in their parameters, so an existing `(Int, Int)` handler will no longer fit. Every place that constructs `AddedToCartSheet` still needs a look, and those handlers must accept `Any?`. A test should show that when the cart list fires its callback, `onCartChanged` receives the same two values, nulls included.